The heir-form fragments sit on a base class whose name and helper methods are unclear: views are built in a method called w, and resources, strings and the host activity come through l(), m() and G(). Anyone reading or changing the step screens has to guess what these calls do. This is hard to maintain and hard to check against Android's documentation. The wanted outcome is that these fragments use the standard Fragment lifecycle and accessors. Everything on screen must stay the same: alerts, table row labels, button colours and animations.

Today HeirStepFragment extends h0.p_2, and its subclasses follow that base's vocabulary. HeirSetupFragment overrides a final w(inflater, container, savedInstanceState) and calls super.w to get the shared step layout. It loads animations and drawables with G(). It reads every label and alert text through m(id). It pulls button tints and text colours through l().getColor(id, null). From how they are used, these look like the host activity, getString and getResources. I can't tell that from the names themselves, so each call site has to be read in context to trust it.

The root cause is the base class, so the fix starts there. HeirStepFragment should extend Fragment, and its own w should become onCreateView. Once the base changes, the subclasses' w overrides and super.w calls no longer line up with anything, so every subclass must move in the same step. That covers HeirSetupFragment, InheritanceFragment, FamilyCountFragment and probably more. I'm doing it as a mechanical rename: w becomes onCreateView, G() becomes requireActivity(), m() becomes getString(), and l() becomes getResources(). Wrapping the old names in local helpers would leave the same opacity in place. Adding view binding or colour helpers would mix a behaviour change into what should be a pure translation. I'm keeping the resource ids as numeric literals here. Converting them to R references is worth doing, but it is a separate pass for this file.

In HeirSetupFragment, the affected places are onCreateView, animateViews, the submit path that builds table_items, the confirm dialog before submitting, the wife-count radio handler, and resetButtons. In the table builder, the visible check, the numbering rule (labels are numbered only when a count is above 1), the residue rows gated on param.fixed, and the wifeCount < 2 header rule all stay exactly as they are. Only the string lookups change. The odd getString(Integer.parseInt(String.valueOf(2131952056))) round-trip resolves to the same id, so I keep it rather than widen the change.

Edge cases come from the standard accessors' contracts. requireActivity(), getString and getResources throw when the fragment is not attached. resetButtons null-checks previousButton and nextButton2, which suggests it may run when views are missing. I should check whether it can run while the fragment is detached. Whether G() behaved differently when detached is unclear and worth a look. getColor(id, null) is the same two-argument call as before, so its API-level needs don't change. FamilyCountFragment already keeps its Build.VERSION.SDK_INT >= 24 guard around it.

I also need to confirm that onCreateView is now called by the FragmentManager. Before, w was presumably driven by the old base. If anything still calls w directly, it has to be redirected to onCreateView. The call order documented in the base also has to hold: inflate, bind, then set up listeners, then initUI. Doc comments that mention w(), like the one on getSonsCount in InheritanceFragment, should name onCreateView instead. The remaining subclasses not yet converted must be updated too, or the build breaks.

Tests should check that behaviour is unchanged. The step layout should inflate and show step 1. An invalid param should show the same alert and add no rows, leaving calcCount unchanged. Row labels should be plain for one son and numbered for two. At wifeCount 2, next should be unclickable with the disabled colour pair and previous enabled. resetButtons should restore the disabled previous and enabled next colours and drawable. animateViews should start the animation on the male and checkbox roots.